The transfer details and check deposit screens in the banking feature still extend the older testable fragment base. Other screens in the module are being brought in line with the shared library's current APIs. These two screens should use the library's common base fragment, and their behaviour and testability should stay the same.

CSHTransferDetailsFragment extends TestableFragment with the csh_transfer_details_fragment layout. Its @JvmOverloads constructor takes an optional testVMStoreOwner that it overrides, so tests can supply their own ViewModelStoreOwner. I want it to extend BaseFragment instead and keep the same layout id. CSHCheckDepositFragment gets the same treatment. I am not creating a new base or wrapper. The constructor and the testVMStoreOwner override stay as they are, so tests that build the fragment with a custom owner should not need to change.

The main risk is that override. It compiles only if BaseFragment declares an overridable testVMStoreOwner, and it only matters if BaseFragment actually uses it when resolving view models. I still need to check that in the library. The TestableFragment import would then be unused, which only matters if lint is strict. A test should build the fragment with a fake owner and check that the view model comes from that owner. It should also check that the layout still inflates and binds through viewBinding.